The story activities and the home screen still cast the results of findViewById, for example (ImageView) and (AdView). These casts are redundant now that the lookup returns the type the caller expects. They cause lint warnings and clutter. The task is to remove them without changing behaviour.

In Displaystories, onCreate fetches the ImageView, the story TextView and the AdView, and casts each one by hand. The target variables are already declared with the right types, so the generic findViewById can infer the return type. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same views bound to the same fields. The null-Bundle risk on getExtras and the possible null story text stay as they are, because this cleanup is not the place to change them.

I could suppress the inspection instead, but removing the casts is cleaner and is what the IDE suggests. The same pattern appears in Disp and Home, so I clean those up together. That includes Disp's needless (long) cast in onTick. There is no new behaviour to test. The check is that the project compiles and that each screen still shows its image, story text and ad as before.